GetLegalDocumentsQuery implements an operation interface whose members have opaque names: a, b, c, d, e and f, plus types like Z_2, C_2 and Q4.g_2. Nobody can tell which method is the adapter, the id, the document, the variable writer, the root field or the operation name without tracing through. The query should implement Apollo's standard Query contract under its readable names, as the other agreement and meter queries are doing. Its behaviour must not change: the same operation id, query text, operation name "GetLegalDocuments", variables and per-document nullable data.

Today the class implements Z_2<Data>, and it is hard to read. a() builds a response adapter through M4.b_2.d(AgreementDocumentsAdapter, false, 1, null). b() returns the operation hash and c() returns DOCUMENT.getQueryText(). d() hands a Q4.g_2 writer and C_2 scalar adapters to AgreementInputAdapter.serializeVariables. e() assembles the root "data" field over QuerySchema.definition with DocumentsQuery.documents as its selection. f() returns "GetLegalDocuments". Data implements Z_2.a_2. All of it works, but every signature is unclear, so reviewing or extending the query means guessing at each role.

I'll move it onto Apollo's public API: Query<Data>, adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField() and name(), with Data implementing Query.Data. I'll build the adapter with AgreementDocumentsAdapter.obj(), and the root field with CompiledField.Builder, selections and build. The old call passed false, which probably means "not buffered", so obj() with its default should match, but I'll confirm that before settling on it. Keeping the old helper calls behind new method names would leave half the opacity in place. Matching the sibling queries keeps the package consistent.

The hash, the query text and the name string must stay exactly the same. The server matches the id, and the comment warns that the capital G has to agree with the query text. I still need to check that AgreementInputAdapter.serializeVariables and AgreementDocumentsAdapter have signatures that take JsonWriter and CustomScalarAdapters. Tests should pin down four things. First, name(), id() and document() return what they return today. Second, serializeVariables writes accountNumber, agreementId and productCode. Third, rootField() selects documents. Fourth, the adapter parses a response where one document is null and the others remain populated.